In the suggested-user screen, `pushFollowAllButton` and `fetchSuggestions` each copy a value into a local that is used only once. The wanted outcome is the same behaviour with less noise, so these methods are quicker to read and safer to edit later.

Inside the loop of `pushFollowAllButton`, each element of `mUsers` goes into `item` and is then cast to `User` in a second step. `item` is never used again, so the cast can be made in one expression on `mUsers[i]`. In the same way, `fetchSuggestions` copies `mAppUserId` into `userId` only to pass it once to `UserAPI.SuggestedList`. Passing the field directly reads no differently at that moment: the request is built right there, before any callback can run. Both locals only add lines.

I am keeping everything else as it is: the unsafe `as User` cast, the follow logic, `followerCount`, and the parsing of the "users" array along with its comment. This is a readability cleanup only. Existing tests that follow all users and fetch suggestions should still pass with no change, so there is nothing new to pin down.